The older track-playback screen has two problems. If you pause and then press play while the player is still waiting on its current point, a second playback thread can start, and two players then move the same marker. Typing a plate into the car-number field should also narrow the suggestion list to the matching cars. Playback should resume with exactly one player, and the test should guard both behaviours.

In the two newer track screens, the play message sets `flag` to true and always starts a fresh thread that calls `start()`. That method sleeps on each point and then recurses to the next one. Pausing only clears `flag`. The old thread is still asleep inside `start()` when play is pressed again, so a second thread starts next to it. Those screens are getting the fix: reuse a thread that is still alive, loop while `flag` holds and `index` is below `points.size()` instead of recursing, and make `flag` volatile. The older `WindowGuiJiHF_oldVerson` probably has the same pattern and should get the same treatment, but that still needs a look. I also want to pin down that typing "皖A12345" into `edt_number` leaves exactly one suggestion, which the old screen probably does not do yet.

The test has to catch the race itself. It first waits until a polyline is drawn and `flag` is true, so playback is really running. It then pauses, waits for `flag` to drop, and reads `thread` by reflection. Next it presses play again and waits for `flag` to rise. The check is that `thread` is the same object, or that the first thread has already ended. The second condition covers the case where playback reached its last point in between. The start date is moved back a day so that the range holds enough points to play.